Resolving a raw type such as Optional from the type cache takes a five-line read-check-write block, repeated across the generated providers. I want one lookup-or-insert per raw type, with identical caching behaviour, so the type code is shorter and easier to review.

Today, when `removed2` is missing, the code reads "java.util.Optional" from `cache`. If the value is null it stores `Optional.class` under that key. Then it wraps the result with the `JsonArray` argument in a `ParameterizedTypeImpl` and caches that under "java.util.Optional<jakarta.json.JsonArray>". The same get/null-check/put shape appears for Comparable and Supplier elsewhere. Folding it into `cache.computeIfAbsent("java.util.Optional", k -> Optional.class)` keeps the semantics. On a miss it stores and returns `Optional.class`. On a hit it returns the cached object. A null value is treated as absent, just as the old check did. It also calls the map once instead of twice on a miss. I keep the outer miss check and the later put of the parameterized type as they are. I am only collapsing the raw-type fetch, not rewriting the whole lookup.

I still need to check what map type `cache` is. If it is a `ConcurrentHashMap` and this code already runs inside a compute callback on the same map, nesting would fail. A test should cover two cases. With a fresh cache, the `Optional` key holds `Optional.class` afterwards, and the parameterized type's raw type is that same object. With a pre-filled entry, that existing object is reused.